Picture parsing and URL building break on some inputs. A null "Url" in the JSON throws, a "Text" caption is not built from the "Text" value, and a picture without a pictureId and without an issue fails when its URL is computed. These pictures should load without errors and get correct captions.

There are three separate problems. When building the URL, a non-null pictureId gives a region URL. Otherwise the code falls into an else branch that, as its comment says, addresses the region by regionGuid and the issue id. When issue is null, that branch probably dereferences it and fails. I will guard the branch on issue != null, so a picture with neither a pictureId nor an issue skips it and does not get a URL there. In the parser, the "Text" caption is built from `l` instead of jsonElement2, which is the element just checked for presence and non-null. What `l` holds is unclear, but the caption should clearly come from that element.

For "Url", the check only tests for Java null. An explicit JSON null is a JsonNull, and calling getAsString on it throws. I will add the same isJsonNull check that the "Text" branch already uses, rather than catching the exception. Tests should cover four cases: "Url": null leaves url unset, a "Text" caption reflects the JSON value, a present Url string is still copied, and URL building with no pictureId and no issue does not throw.